Several page and form bugs need fixing. Text after an empty named anchor such as `<a name="top"></a>` inside `<b>` loses its bold style. A form that contains a `<select>` with no options fails when it is submitted. A single-choice select should send the label of its selected option. A table row with fewer cells than the others should not change the table's content width. Key releases can also race with a page that is still loading. These break ordinary pages and forms. The browser tests should cover each case so they stay fixed.

The existing browser test opens a page that starts with plain text, so the first child of the root panel is the "Hello " text block. It never checks style carried across an anchor. I am changing the page to wrap a named, empty anchor and the text in `<b>`. The anchor then takes the first slot of the root panel's children, and the text block moves to index 1. I will assert bit 0 of `text.font.getStyle()` to confirm the bold survives the anchor's close tag. Link focus order must stay the same: one, then two.

For forms, `ChoiceField.getData` with one visible row reads `items.elementAt(cursor)` without checking the size, so an empty `<select name="e">` fails. I am guarding it to return null, which I expect the form encoder to skip, since the expected query ends at `o=Two` with no `e=`. The `o` select has options with no value attribute, so the label "Two" of the selected option is what should be sent, for both GET and POST. `addOption` now measures `item.text` rather than the raw argument, so the width matches what the Caption actually holds. The test's `submit` helper steps down until a `ButtonItem` has focus. The new selects add focusable fields before the button, so the step limit has to rise from 5 to 8 or the helper would fire Enter on the wrong widget.

In the layout test, I am adding a third row holding a single cell. I will assert that the table's `contentWidth` still equals the width of the colspan cell, so short rows do not shrink or distort it. The key release change in `Browser` reads the focused widget and moves focus under `lock`, because the loader thread may be swapping `focus` at the same time. The test for that is indirect: faster form submits that load new pages should not throw.